The watch UI screens and their list items do their null checks and string/key comparisons through an unclear helper class, `V2.h_2`, whose methods are single letters (`a`, `c`, `e`, `f`). Someone reading `HomeScreen`, `workoutLabel` or the compose key-hash checks cannot tell which call compares values and which one guards against null. I want these calls to use the standard Kotlin runtime checks, with names that state their purpose, across the whole UI package. Behaviour must not change. This is a readability and maintenance cleanup.

The UI package leans on one helper, `V2.h_2`, all over the place. From the call shapes I can match each method to a standard check. `a` compares two objects and decides branches such as `modeState` being "log" and `stage` being "intro". It also guards the composite key hash write through `composeBuilder.O || !a(composeBuilder.G(), hash)`, and it matches the first element of each `Pair` in `workoutLabel`. `f` takes a value and a parameter name and guards entry points such as `HomeScreen(go, …)` and `Chip(label, …, onClick, …)`. `e` takes a value and a text like "getApplicationContext(...)" or "toString(...)", so it checks the result of a call. `c` takes a single value, the supported-trackers set, before `contains` is called on it.

These four map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The file already uses `Pair`, and a sibling file uses `StringsKt`, so the Kotlin stdlib is probably already a runtime dependency. Importing `Intrinsics` should add nothing new. I still want to confirm that in the build before relying on it.

I could write a local wrapper with readable names, or inline plain Java such as `Objects.equals` and explicit throws. A wrapper only adds another indirection to learn. Inlining changes the exception types and messages. `Intrinsics` is the vocabulary Kotlin-shaped code already speaks, and it keeps the messages that name the parameter or expression. So I am doing a mechanical substitution: each call swapped in place, one import added per file, and no control flow touched.

The main risk is semantics. I need to look at `V2.h_2` itself and confirm that `a` is null-safe equality like `areEqual`: true when both are null, otherwise `equals`. The key-hash comparison passes whatever `G()` returns, which can be an empty marker or null, so this matters. I also need to confirm that `f`, `e` and `c` throw the same exception type as their replacements, probably `NullPointerException`. Otherwise a caller catching a specific type would behave differently. One odd spot is `PrestartScreen`, which runs a parameter-style check on the local `context` under the name "ctx". I am keeping that as a direct `checkNotNullParameter` so behaviour stays identical, even though the message will describe it as a parameter.

The same swap goes into the sibling files in this package: `RetryItem`, `Components`, `SummaryItem`, `PermissionsContent`, `NumberPickerItem`, `PrestartContent`, `PairingAndSettingsContent`, plus others in the same situation. Each one gets the import. Afterwards I will search for any remaining `V2.h_2` references. If none are left, the helper might be removable, but that needs a separate look at who else depends on it.

Tests should pin down behaviour rather than the refactor itself:
- `workoutLabel` returns the matching label for a known id and "Workout" for an unknown one.
- Passing null to a public screen entry point such as `HomeScreen` or `workoutLabel` still throws a `NullPointerException` naming the parameter.
- The mode switch still shows the entry form for "log" and the list otherwise.
- `RetryItem` still reads "Measure" in the intro stage and "Again" after it.
- A recomposition with an unchanged key hash does not rewrite it.